The text-field composables check their non-null parameters through hi.j_2, a helper whose name and purpose are unclear. Its methods, e and a, say nothing about what they do. Anyone reading or debugging these fields has to look up the helper before they can tell these are plain null checks and equality tests. The wanted outcome is that these checks read as what they are, in every text-field file, and behave exactly as before.

Today imeTextField starts by calling j_2.e on value, onChange, labelText and onImeActionPerformed, each with the parameter name as a string. The KeyboardActions lambda and the onChange lambda make the same kind of call on their arguments, using "$this$KeyboardActions" and "it". From how they are used, e looks like a not-null parameter check, and elsewhere a looks like a null-tolerant equality test (NumberTextField uses it to compare value with "null"). The behavior is fine. The problem is that j_2 hides it. I will replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and, where a is used, Intrinsics.areEqual. Intrinsics is the standard runtime class, so a reader recognizes it on sight.

I am choosing to swap in Intrinsics directly rather than rename or wrap j_2. A wrapper would just be another layer to look up. Before making this change I still need to confirm that j_2.e throws the same kind of exception, with a comparable message, as checkNotNullParameter, so the failure behavior does not change. The hi.k_2 import stays, because only j_2 is being retired. The same swap has to happen in LabeledTextField, ActionTextFieldKt, DecoratedTextField, OutlinedTextFieldKt, NumberTextField and probably other files. After that I should search for any remaining uses of hi.j_2 to decide whether it can be deleted. A test should check that passing null for a required parameter still throws with the parameter's name. It should also check that NumberTextField still shows an empty string when value is null or "null".